Dashboard loading is split awkwardly. The view model's public getters hand themselves to the repository, which then calls back into loader code. The loader functions also share the view model's public method names, and they use parameter and field names that no longer match the repository. Loading should run inside the dashboard layer, with a clear call path, and the code should compile cleanly.

Today DashboardViewModel.getCategoryWiseOrder launches a coroutine that calls repo.loadCategoryWiseOrder(type, this). The actual work sits in an extension function, also named getCategoryWiseOrder. That function clears the saved-state key first so readers see null instead of the previous period's data. It then calls repo.getCategoryWiseOrder with fromDate, toDate and channel, emits on resultState with tag 1, stores the result, and assigns refreshing = false. The repository should not drive the view model. I want the public getter to call the extension directly, so the extension gets a distinct name, loadCategoryWiseOrder, which avoids colliding with the member.

For the extension to reach repo, savedStateHandle and resultState, those have to become internal rather than private. It should set state through setRefreshing(false), not assign the field. The repository's named arguments are probably renamed to startDate, endDate and type, so I update those. The OWN single-day bound (selectedDate for both ends) and the other types' dateRange bounds stay the same. The same rework applies to the dashboard-info, dispatch, ND-report and journey-plan loaders. A test should check that OWN queries a single day, that the key goes to null before the request, and that refreshing ends false on both success and error.